The recipe header and recipe detail entities, and the stock opname entity, still declare their own `versi` field. That duplicates the row version every synced entity should share. The per-entity field should go, and the recipe soft-delete and restore paths should keep stamping the version correctly.

Right now `ResepHeadEntity`, `ResepDetailEntity` and `StockOpnameEntity` each declare `val versi: Long = 0`. The recipe delete closure copies the header with `versi = versi, isDeleted = 1, isSynced = isSynced`. It then loads every detail through `selectAfter(0L)`, keeps only the active ones for that `noResep`, and copies them the same way. I'm dropping the `versi` fields, so these `copy` calls stop compiling. They need to set `rowVersion` instead. That property probably sits on a common base the entities share, and I still need to confirm it is a constructor parameter so `copy` accepts it. The local `versi` value stays the source.

The same rename is needed in the restore closure (2x6x1) and in the opname retur closure. Every other `copy(versi = …)` and every DAO query or column mapping that still names `versi` needs a look as well. The in-memory filter and the soft-delete semantics stay as they are. A test should delete a recipe and check two things. The header and its active details should carry the new `rowVersion`, `isDeleted = 1` and the given `isSynced`. Details that were already deleted, and details of other recipes, should stay untouched.